The test support helpers keep their own routine for simulating a photo pick through the picture selector. A separate helper for the examine screens apparently does the same job. Having two copies means the rectification tests and the examine tests could drift apart in how they fake the gallery, the watermark step and the result callback. I want one shared way to simulate choosing photos, used by both test groups. The helper file should drop the duplicate and any imports that only it needed.

The shared test helpers currently define pickPhotos(activity, count). It reads the selector config from SelectorProviders. For each photo it writes a small JPEG into the activity's cache directory and passes the path through onBitmapWatermarkListener. It waits with idleUntil for the marked path, then builds a LocalMedia carrying path and watermarkPath. Last, it hands the whole list to onResultCallListener. The rectification tests call it after tapping an add button on CheckUploadPicActivity, ManageCheckUploadPicActivity and the rectification screen.

Another helper, choosePhotos in ExamineSteps, appears to cover the same job. I'll make the rectification tests import and call that instead. Then I'll delete pickPhotos rather than keep it as a thin wrapper, which would only preserve the duplication. Deleting it leaves Bitmap, SelectorProviders, LocalMedia and java.io.File with no users here, so those imports go too. DoubleUtils, Looper and the rest stay for the helpers that remain.

I still need to check that choosePhotos behaves the same way. It should take the activity and a count, run each photo through the watermark listener before the result callback, and set watermarkPath on each LocalMedia. The existing assertions depend on those results. The adapter count must reach count plus one (4 after three picks, 3 after two). Three changePics records must be stored for fZBID 901. The single-photo case must enable textView2. If choosePhotos skips the watermark step or leaves watermarkPath null, those uploads could differ. So the rectification tests, run unchanged apart from the call, are what should confirm the switch.